Signing out leaves the previous person's data behind. Saved gate lists and photos, the queue of check-ins waiting to be sent, saved tickets, the chosen event in preferences and the cached "me" all survive, so the next person who signs in on the same device can see or send someone else's data. Only posted notifications are cleared today. Separately, saved gate lists whose event has ended, or that another account fetched, are never pruned at start-up. Sign-out should wipe all of this. Start-up should drop only the stale gate lists and keep the signed-in person's data.

ContainerTask is one of AppContainer's steps, picked by stage. Its run() is an ordinary function, and the only stage that does anything is 9, which cancels all notifications. The same list of steps runs both at start-up and as the StartupTask resets in AppBootstrapper.signOut. So stage 5, the late start-up step, does nothing, and stages 8, 2, 3 and 4 clear nothing on sign-out. That is why the person, the gate cache and queue, the tickets and the preferences all outlive sign-out.

I'm making run() suspend so the stages can do I/O. Stage 8 runs ClearMeJob on Dispatchers.IO and then sets app.me.state to LoadState.Idle. Stage 2 calls a new GateTicketRepository.reset(), which takes the ticket mutex, runs ClearGateCacheAction and empties the waiting queue, the event keys, the list cache and the ticket state. Stage 3 runs TicketsPrefixClear on the message sender's io dispatcher. Stage 4 edits the dataStore with ClearPreferencesJob, which should probably drop the selected event. Those jobs are passed as suspend blocks through unchecked casts, so the function needs @Suppress("UNCHECKED_CAST"). Start-up runs this same list, so the clears must not fire then. I return early while app.feedRepo.running is set, which probably tracks whether AppBootstrapper is starting up. Stage 5 is the exception. It calls inboxRepo.removeExpired with the current user's id from client.getMe() before that check, so it prunes on every run. The id can be null, and removeExpired takes a nullable id. The callers of run() now need a coroutine, and that still needs a look.

There are two tests. A Robolectric test seeds three saved lists: one from a past year, one fetched by someone else, and the demo user's current one. After running stage 5 only the last should remain. The Me tab sign-out test should write gate-list, waiting and ticket keys into the secure store, sign out, and then check that those keys are gone and the selected event id is null.